When the last dial-pad widget is removed from the home screen, the periodic alarm that drives the widget service keeps firing. Android delivers the "disabled" event to a fresh provider instance, and that instance never held the alarm's pending intent, so there is nothing to cancel. Removing the last widget should stop that alarm. The widget's keypad should also dial the number exactly as typed, including a trailing "#". The widget test should cover both.

Right now the widget test checks that an alarm targeting StarDialpadService is scheduled, taps a few keys, and checks that the call intent's data equals Uri.parse("tel:5"). It never removes the widget. In the provider, onDisabled calls alarmManager.cancel(alarmIntent), but alarmIntent is a field that is only set on the instance that scheduled the alarm. The system creates a new provider for ACTION_APPWIDGET_DISABLED, so alarmIntent is null there and the alarm survives. The fix in the provider rebuilds the same PendingIntent.getService for StarDialpadService when the field is null, and then cancels it. The test has to prove this end to end.

For that, I send ACTION_APPWIDGET_DISABLED addressed to StarDialpadWidgetProvider, idle the main looper, and assert that no alarm is scheduled. The earlier check uses getNextScheduledAlarm, which probably removes the alarm from Robolectric's shadow as it reads it. That would make the final null check pass even if cancel did nothing. So I switch that earlier check to peekNextScheduledAlarm, which leaves the alarm in place.

I also press the hash key and dial "5#". A "#" in a tel URI is tricky: Uri.parse would read it as the start of a fragment, so comparing against a parsed Uri is fragile. Comparing getSchemeSpecificPart() to "5#" states what matters, which is that the full dialled string reaches the call, and the Uri import goes away. I still need to check that assertNull, AppWidgetManager and ShadowLooper are imported in this test.